When exporting a results table to CSV fails, for example because the chosen location cannot be written, the user gets no feedback. The error only goes to the error stream and the export silently does nothing. The failure should be reported to the user in the application, so they know the file was not saved.

Today `exportTable(JTable, Component)` asks for a file with a `JFileChooser` starting in CorePlugin.lastDir and appends ".csv" if needed. It then calls `createNewFile` and the file-based `exportTable`, catching `IOException` with `e.printStackTrace()`. In a desktop tool nobody watches stderr, so a failed save looks the same as a successful one. The method already receives a `parent` component, so the simplest fix is to show a `JOptionPane` error dialog anchored to that parent. The dialog is titled "Export failed" and its text is `e.toString()`, which includes the exception type and message, usually the path and the cause.

Cancel still writes nothing and shows nothing, since the catch only covers the write path. The Javadoc has to change to say that a write failure is shown in a message rather than printed. A test should drive an export to a location that cannot be written, wait for a `JOptionPane` window, and dispose of it. Nothing should be left behind on disk.